The connection dialog test imports a connection string named "Local test", saves the resulting connection to the store, and never deletes it afterwards. The settings folder can be the user's own and is kept between runs, so every run leaves one more stale "Local test" connection behind. The test should clean up after itself and should not depend on, or collide with, what earlier runs left.

Right now the test imports `mongodb://127.0.0.1:<port>/?3t.connection.name=Local+test`, presses OK, puts the built connection into the store and checks its name, both directly and after `store.reload()`. In the finally block it only resets the connection in `ConnectionManager` when `created` is non-null. The saved entry stays in the store. Because the store can sit in a real settings folder that survives between runs, these entries pile up. A fixed name also means "Local test" might already exist from an earlier run.

I'll build a name that is new on every run by appending `System.nanoTime()`. The URI needs a space encoded as `+`, so I pass `name.replace(' ', '+')` in the query and assert against the plain name in both checks. In the finally block, inside the same null guard, I keep the `reset` and then call `store.removeAll(List.of(created.getId()))`, which needs the `java.util.List` import. Removal happens only when the connection was actually built. Removing by id rather than by name means only this run's entry goes. The assertions themselves keep checking the same things: the name round-trips through the dialog and survives a reload.